Notifications for new private messages, incoming friend requests and friend answers point their sound at a fixed numeric resource ID typed directly into the URI, and the friend-request screen is opened with an unexplained numeric flag value. Whenever resources are added or reordered, that number can refer to something else or nothing, so the notification sound silently breaks. Notifications should always play the app's notification sound regardless of how the resource table changes. The activity-launch behaviour should stay exactly as it is today, but be readable so future edits do not change it by accident.

In CommandRunnable, three notification builders (the new private message one, the new friend request one, and the friend answered right or wrong one) build their sound URI as "android.resource://" plus the package name plus "/2131165186". That number is a generated resource identifier written out by hand. Resource IDs are assigned by the build and can shift whenever a resource is added, removed or renamed, so the URI can stop pointing at the intended sound without any compile error. The two notifications that open FriendRequestsActivity also set their intent flags with the literal 541065216, which gives no hint of what launch behaviour is intended.

For the sound, the fix is to take the ID from the generated R class, R.raw.notification_sound, and append it to the URI string. That keeps the existing URI scheme and the setSound call untouched, and lets the compiler catch it if the resource ever disappears. I could switch to a name-based URI or to RingtoneManager defaults, but the former still relies on a string the compiler cannot check and the latter changes which sound plays; referencing R directly is the smallest change that keeps the same audible result. I should confirm that the raw resource really is the sound this ID currently resolves to, so behaviour does not change.

For the flags, 541065216 is 0x20400000, which I believe is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing it as that combination should keep launch behaviour identical while making intent readable; I'll double-check the constant values against the SDK rather than trust memory. I am not changing which flags are used, only how they are expressed, and PendingIntent creation with FLAG_UPDATE_CURRENT stays as it is.

The same hard-coded "/2131165186" appears in NotificationHelper's builder for notification 3, so it needs the same replacement, and I should search the rest of the project for any other occurrences of that literal or of 541065216 so none is left behind. A test should assert that the sound URI produced for each notification ends with the value of R.raw.notification_sound, and that the flags set on the FriendRequestsActivity intent equal SINGLE_TOP combined with BROUGHT_TO_FRONT, matching the previous numeric value.